The patient group adapter logs through an unclearly named helper, `d.a.b_2.d`, and uses a vague hour-difference call to decide the "new" marker. The code should use the standard Timber logger and the shared date utility's hours-since-timestamp API, matching the other patient adapters, so the marker still shows for patients under seven days old.

In getChildView, PatientGroupAdapter logs the group's child count and each child's position through `d.a.b_2.d`. That name is unclear and doesn't match the rest of the codebase. For the "扫码报到患者" group, it calls `DateTimeUtils.diffAfterHour(timestamp ?: 0)` and shows the new marker when the result is under 7 * 24 hours. The date utilities are moving to clearer names, and `diffAfterHour` is being replaced by `hoursSinceTimestamp`. PatientGroupSelectAdapter makes the same switch, so this file has to follow or it probably won't compile once the old name is gone.

The smallest fix is to swap the logger for `timber.log.Timber.d`, keeping the same message, and to call `hoursSinceTimestamp` with the same argument and the same 168-hour bound. A local wrapper around the old name would just keep the confusion alive. A null timestamp still falls back to 0, which gives a very large hour count, so the marker stays hidden. A test should check that a patient created just under 168 hours ago gets the marker and one at exactly 168 hours does not.